The state fields for the normal-map texture are called "mipMap", which misdescribes what they hold: they set the texture unit and drawable resource (normal10) that the shader samples as u_normalMap. This confuses anyone reading the rendering code. The names should say "normal map" so that what is loaded and bound is clear.

Right now my_State keeps mipMapSlot = 2 and mipMapImageRes = R.drawable.normal10. The renderer passes both to texturesManager.load, and my_Background binds mipMapSlot to the shader uniform u_normalMap. Nothing in that path has anything to do with mipmaps. The texture is a normal map, so the name points readers toward mipmapping and away from what the code does. The behaviour is correct; only the naming is wrong. I'll rename the fields to normalMapSlot and normalMapImageRes, which matches the uniform name. A comment would also explain it, but a comment can drift, and a name that matches the uniform cannot.

Every use has to change together, or the build breaks. That means the field declarations in my_State, the load call in my_OGLRenderer, and the glUniform1i call for u_normalMap in my_Background. I'll also search the project for any other reference to mipMapSlot or mipMapImageRes. The values stay the same (slot 2, normal10), so rendering should not change. A quick check is that the normal map still lands on unit 2 and the effect still looks the same.